The class that stores the kids mode flag and builds the arithmetic challenge has an unclear name that says nothing about what it does. Rename it so it plainly refers to kids mode. The application should keep wiring up the same store with the same behaviour.

In HatchApplication the contextCache lazy value builds a ValraNixStore from getAppContext() and exposes it as an ItemSource. Its doc comment says it persists the kids mode flag and builds the arithmetic challenge. Its preference names are already kids_mode_prefs and kids_mode_enabled, so only the class name is unclear. I am renaming the class to KidsModeStore in the valranix package and updating the import and the constructor call here.

I am keeping the package name and the valraNixChanges field as they are, to keep this change small. The contextCache field name and its ItemSource type also stay, so callers that use the interface need nothing new. Any other place that imports or constructs ValraNixStore directly probably needs the same edit, and I still need to search the project for those. There is no behaviour change, so no new test is needed. Building the project and running the existing tests is enough to confirm nothing still refers to the old name.